The test score type is passed around as bare integers: 0 means the multiple-choice test and 1 means the spelling test. These numbers appear in the report screen, the score history screen and both test activities, and only comments explain them. I want each score type to have one named definition that every one of these places uses. That way the sender and receiver of an intent extra cannot drift apart, and the code reads without guessing.

In ReportActivity, scoreType is read from the "score_type" extra with 0 as the default. The comment says a missing value means the choice test. Both the new_test and end_test branches then compare scoreType == 0 to decide whether to finish ChooseTestActivity. The choice test puts 0 and stores setScoreType(0), and the spell test puts and stores 1. ScoreHistoryActivity also defaults to 0. Nothing ties these literals together, so a change in one place would quietly send the report back to the wrong test screen.

I'll refer to the shared constants in Common: TEST_SCORE_CHOOSE_TYPE and TEST_SCORE_SPELL_TYPE. I'll swap them in for the default and both comparisons here, and do the same in ChooseTestActivity, SpellTestActivity and ScoreHistoryActivity, where the values are put, stored or defaulted. I prefer constants over an enum because scoreType is an int extra and an int column in the stored history, so an enum would need conversion at every boundary. The values must stay 0 and 1, since history rows already saved use those numbers. A test should check that a report opened without the extra still behaves as the choice test. It should also check that a spell-test report, sent with the spell constant, takes the non-choice branch in both buttons.